On the player screen, tapping the video while the subtitle board is open does nothing. The video is drawn over the board's frame, so the tap lands on the board's video area, and that area is supposed to close the board. The board should slide away on such a tap, then its frame should go and the subtitle count text ("共1条字幕") should leave the screen. This matters because users expect a tap on the video to dismiss the board.

In subtitleBoard, onClose is built as a plain ChipInteraction that sets visible.value to false. It is handed to PlayerOverlayContent, and chips can call it. The video-area tap, though, probably goes through a SwitchTask of kind 19, which seems to dispatch on a Task rather than a ChipInteraction. A lambda that is only a ChipInteraction therefore does nothing on that path. I could add a separate Task parameter, but PlayerOverlayContent's long argument list is awkward to change. The smaller fix is to make onClose one object that implements both ChipInteraction and Task, with invoke setting visible to false and returning Unit. Chip taps and the video-area tap then share the same close. I still need to check how kind 19 casts and calls its argument.

The test should pin the real user path. It opens v1 and waits for the "共1条字幕" text. It then finds the shown PlayerView in the view tree and sends a touchscreen down and up at the video's centre through the decor view, not through a Compose click helper, so the overlap with the board frame actually matters. The board slides out over 300 ms and only then is its frame removed, so the test moves the main looper on in 100 ms steps inside await until the count text disappears.